The device handler that drives sign-in (loading the PIN and MAC keys, clearing and loading public keys and AIDs, connecting the chosen device, and showing result toasts) still calls the toast helper and the device manager by names those classes no longer use. It also reads the activity's PIN check-value field under an old spelling. So the handler is out of step with its collaborators and the project does not build cleanly. The handler should use the current names while the sign-in sequence, reply codes and user messages stay exactly as they are now.

This handler is a state machine keyed on the reply code the device manager posts back. Every sign-in branch follows the same pattern. If jsonStr starts with "error", it stops the progress dialog and shows "签到失败！". If it starts with "succ", it issues the next device command, tagged with the code its reply should come back on. The PIN key goes first with 278. The 278 reply loads the MAC key with 291. The 291 reply clears public keys with 279. Loading public keys then starts at index 0 and each reply returns as 281. When retryCount reaches pendingCount, the AIDs are cleared with 280. AIDs are then added one per reply on 288 until loopCount reaches errorCount. At that point the dialog closes, "签到成功！" is shown and updatePosStep runs. The other branches are simpler: 293 reports a connection failure, 311 reports that the firmware is current, 0x141 connects the device at selectedIndex, and 0x142 reports that clearing finished.

The problem is purely one of names. The handler still calls ToastUtils.show, and it calls the device manager through addPublicKey, clearAids, addAid, loadMacKey, loadPinKey, clearPublicKeys and connectDevice. It also reads activity.pinKcv, while the field it should read is pinKvc. Other callers are moving in step with this file: SignInCallBack, SendDataClickListener, IgnoreDeviceHandler and the default-device listener all switch to showToast, those among them that call the device manager switch to its current method names, and DownLoadKeyAct writes its pack key through a tagged send. So this handler is the piece left calling the old names.

I considered keeping the old names as thin aliases on the device manager and on ToastUtils so this file could stay as it is. I decided against it. The surrounding callers are already adopting one set of names, and aliases would leave two spellings for every operation with nothing to show which is canonical. Renaming the call sites keeps a single vocabulary. Fragments are a separate case: they use a distinct fragment-oriented toast helper with an extra integer argument. This file only ever passes an activity or its base context, so the two-argument showToast is the right match everywhere here, including the 0x142 branch that uses getBaseContext.

What matters most is that the change stays mechanical. Every argument has to keep its order and value. The key strings come from inxNames and valueNames indexed by retryCount and loopCount, the key/check-value pairs come from the activity, and the reply codes 281, 280, 288, 291, 278 and 279 are what make the chain advance. If one of those codes slips during the rename, the sequence stalls silently or jumps a step. The mapping has to be right for each call. Adding a public key, clearing the AIDs, adding an AID, loading the MAC key, loading the PIN key, clearing public keys and connecting each need to land on the matching current method. That includes the two tagged key loads, which take a key, a check value and a code. The counters, the comparisons against pendingCount and errorCount, and the toast texts all stay as they are.

Beyond this file, the device manager class, ToastUtils and the activity's pinKvc field still need a look to confirm those names exist with the signatures these calls expect. Any remaining callers of the old names elsewhere in the project also need checking.

A test should feed the handler each reply code with a "succ" payload and assert which device-manager call follows, with which arguments and which code. It should cover the public-key loop advancing through indices until pendingCount, then handing off to the AID clear. It should cover the AID loop ending in the success toast and updatePosStep. For each code, an "error" payload should stop the dialog and show the failure text. The PIN load should be checked to pass the activity's pinKey and pinKvc together.